The MySQL stock-level ("stany") query generator has two problems. First, the temporary store-id table is refilled from DWMagazynView on every run, even when it already exists, so store ids pile up as duplicates and the stock query can give wrong or inflated results. Second, the filters on Data_Dzien, Producent_Id, Towar_IdProducenta and Kontr_Id are picked out by string identity rather than by value. That only works when the property id happens to be the same interned string, so the date-range split and the coalesce wrapping can quietly be skipped. Both should behave reliably.

Before building the query, the generator makes sure a tempSklepId table exists. If isSklepTmpTable is false it runs a CREATE TABLE with a single SklepId numeric column. Right now the INSERT ... select MagId as SklepId from DWMagazynView sits outside that if block, so it runs on every call. When the table already exists, the same store ids get appended again. I don't yet know exactly how tempSklepId is joined downstream, but duplicates there would probably multiply rows or skew aggregates. The fix is to move the INSERT inside the if, so the table is filled exactly once, together with its creation. I also considered truncating and refilling on every call. I'm not doing that: the current code's intent is clearly "prepare once", and keeping the fill with the create matches it. One edge case still needs a check: whether a table that already exists from an earlier session could be empty or stale. For that I need to look at where isSklepTmpTable is determined.

The second problem is in the filter loops. The code compares filter.getPropertyId() == "Data_Dzien", and similarly for Producent_Id, Towar_IdProducenta and Kontr_Id. That is reference equality. It holds only if the property id is the very same interned literal. An id read from configuration, deserialized or concatenated would fail the check. When it fails, the Data_Dzien branch in sqlPart 1 doesn't split the range into separate subqueries, and the dimension fields lose their coalesce(..., 0) wrapping. Nothing throws, so the result is just a quietly wrong query.

I'm replacing each of these with "literal".equals(filter.getPropertyId()). That covers the skip check under case "Data_Dzien", the coalesce selection, the LESS/LESS_OR_EQUAL rewrite to EQUAL, and the inner loop that looks for the GREATER/GREATER_OR_EQUAL start filter. Putting the literal first also means a null property id evaluates to false instead of throwing. Objects.equals would do the same, but the literal-first form is short and fits the style around it. The switch statement that dispatches on the property id already uses value comparison, so it stays as it is. Only the explicit comparisons inside the branches need changing.

Everything else stays the same: the operator checks via getOperator().equals, the values handling, and the query text that gets appended. Only the conditions that decide which path runs are corrected. Other places in the project may use the same == pattern, possibly in sibling generators, so they are worth a look, though they are outside this change.

For tests, I'd call the temp-table preparation twice on the same connection and check that tempSklepId has the same row count as DWMagazynView. I'd also build Data_Dzien filters whose property ids are new String instances, not literals. For sqlPart 1 the generated SQL should contain the split EQUAL condition with the start value taken from the GREATER filter. A Producent_Id or Kontr_Id filter built the same way should produce the coalesce(..., 0) form.